The back-handler controller's fields are misleadingly named. `dispatcher` actually holds the OnBackPressedCallback, and `onDisabledCallback` is the handler attached to the navigation event dispatcher. Code that disposes or wires these paths reads as though it means something else. The names should say what each field is.

Today `BackHandlerController` exposes `dispatcher` (a `ControllerBackCallback`) and `onDisabledCallback` (a `BackEventHandler`). In `CleanupTask`, when there is only an `onBackPressedDispatcher`, the code pulls `registrations` and `closeables` from `controller.dispatcher` and closes them. When there is a navigation event dispatcher, it calls `controller.onDisabledCallback.remove()`. Calling a callback "dispatcher" collides with the real `OnBackPressedDispatcher` and `NavigationEventDispatcher` objects nearby. Also, `onDisabledCallback` is not a disabled-only path: `setEnabled` drives it with the same value as the other callback. I'm renaming the fields to `onBackPressedCallback` and `navigationEventHandler`, and the local variable to `backCallback`, so it no longer shadows the dispatcher concept.

This is a pure rename with no change in behaviour. The snapshot iteration over the CopyOnWriteArrayList and the final `registrations.clear()` stay exactly as they are. The same rename has to reach `BackHandlerController`'s constructor, its `setEnabled` method and class comment, and `DispatchFunction`'s registration code and comments. Any other references to the old field names still need checking. Existing tests should keep passing: disposal should close every registration on the back-pressed path, and should remove the handler on the navigation path.